The monthly summary screen shows wrong figures when you browse back to an earlier month. Its expense and income totals, and its two record lists, include every record from the start of the chosen month onward, so entries from later months leak into the view. Each month should show only the records that fall inside that month. Then the totals and lists match what the user picked, and the monthly view agrees with the weekly views.

Right now the month activity loads every LitePalBean and keeps a record only when its parsed time is at or after startTime. It applies that check in two places. One is the totals loop, where paytype "1" adds to paytotle and "0" adds to gettotle. The other is the list loop, where "1" goes to strings1 and every other paytype goes to strings2. Nothing checks an upper bound, even though an endTime for the period is probably already available here. For the current month that barely matters. For any past month, though, everything recorded since then also gets counted. The weekly activities have the same flaw and need the same fix.

The fix is to check the same closed range, startTime through endTime, in both loops. I am keeping the bound inclusive at both ends so it matches the existing >= on startTime. A record stamped exactly at endTime then counts, and I should check whether endTime is computed as the last millisecond of the month or the first of the next. I am not moving the filtering into a LitePal query. The rest of the method works on the full list in memory, and an in-place condition keeps the change small and the same across the week and month screens. I am leaving the other behaviour as it is and only updating the comments to describe the range. Unknown paytypes still land in strings2 but in neither total, and a time that fails to parse still throws NumberFormatException.

A test should set a month's startTime and endTime, then check two things. Records before, inside, at both boundaries of, and after the range should count only when inside or on a boundary. Both totals and both lists must agree on which records they include.